Every place that opens the app's "BOOM" preferences passes a bare 0 as the mode argument to getSharedPreferences. Anyone reading the code has to know what that number means, and lint-style checks flag it as a magic number. The settings, workout-time, history and Twitter screens should state plainly that the preferences file is private to the app. Nothing that users see should change. Stored values must stay exactly where they are.

In S1Settings, getSharedPreferences("BOOM", 0) appears in onCreate, in twitter_access when clearing the Twitter token and secret, in settings() before clearing every key, and again where the Facebook fields are reset. The same literal appears in S2WorkoutTime's onPause and onResume, in H1HistoryList's onCreate and in TwitterEnable's onCreate. The 0 is Context.MODE_PRIVATE, so switching to the named constant leaves behaviour exactly the same. Every screen keeps opening the same "BOOM" file with the same mode and reads the same keys. Defining a project-wide constant or a helper would also work, but the platform already provides the name. These classes extend Activity, directly or through NBActivity, so MODE_PRIVATE resolves without an import. I'm replacing every occurrence so that no caller is left with a bare 0.

I'm keeping the edit to that argument and nothing more. The call in H1HistoryList discards its result. twitter_access declares a local settings that shadows the field. Both look odd, but changing them is a separate question and would make this change harder to review. The getActivityHelper().setupActionBar("BOOM", 0) call in onCreate passes a 0 that has nothing to do with preference mode, so it stays as it is. No new test is really needed. The useful check is that settings written on one screen, such as the interval minutes saved in S2WorkoutTime's onPause or the Twitter token checked in TwitterEnable, still read back the same way after the edit.